The reward rule screen can show the wrong kind of rules after the app is recreated, for example after a rotation or a process restart. It should come back showing the same reward type, coin or credit, that was open before, with its saved rules intact.

Right now onSaveData writes coinRule or creditRules under "data", depending on rewardType. But rewardType itself is never written, so when the activity is recreated it probably falls back to whatever the intent or the field default supplies. If that differs from the type that was open, the saved "data" gets read back as the wrong kind, or it is ignored. I'll put rewardType into the out bundle next to the data under "reward_type". In onCreate I'll read it back when savedInstanceState is not null, with the current value as the fallback.

The restore has to come before super.onCreate. The base class probably restores saved data from inside its own onCreate, and the type must already be right by then. Restoring later, in onRestoreInstanceState, would be too late for that. A test should rotate while the credit type is showing and check that credit rules are still shown afterwards, and do the same for coin.